In the upload queue, the locals in uploadNext are named callback0 and callback1. The names say nothing about what each callback does, which makes the chaining order hard to follow. They should describe their roles, with no change in behaviour.

Today uploadNext takes the first queued Protocol and wraps the caller's callback in an UploadChainCallback, held as callback0. It builds an ImageUploader and wraps callback0 in an UploadRemoveCallback, held as callback1. It passes that to upload and then calls onCancel on callback0. Neither numbered name says which wrapper is outer or what each one is for. Matching naming cleanups are happening in ProfileLoader and ImageUploader, so this method should follow the same pattern. I'll name the variables after their types' jobs: chain for the chaining wrapper and remover for the wrapper that takes the item off the queue.

This is a pure rename. The construction order, the arguments, the upload call and the onCancel call that follows it all stay exactly as they are. Calling onCancel right after starting the upload looks unclear and probably deserves its own look. Folding it into a rename would hide a behaviour change, so I'll leave it for separate work. The variables are method-local, so nothing else has to change. Existing upload tests should pass without any changes.